The segment result screen calls its list adapter through short, meaningless method names such as g(), f(position), e() and a(...), and it implements callback types named g_2 and e_2. These names say nothing about what the calls do, which makes the screen hard to read and risky to change. The screen should use the descriptive API of the EasyRecyclerView array adapter throughout. The same cleanup is under way on the pay, photo wall and header/footer classes, so this screen should match them. What the user sees should not change: item taps, the "no more" footer, select-all and word submission all work as before.

The activity builds a SegmentResultAdapter over the token entities. It reads the full list with adapter.g() in addSelectedWords, submitWords and selectAll. It fetches a tapped item with adapter.f(position), refreshes with adapter.e(), and registers a click listener and a footer through two overloads of adapter.a(...). The anonymous classes implement RecyclerArrayAdapter.g_2 and e_2, with methods that are all named a. Which call does what can only be told from context. The clearest case is the two a(View)/a(ViewGroup) methods on the footer, which differ only by parameter type.

The other classes being updated alongside this one show the mapping. g() becomes getAllData(), f() becomes getItem(), and e() becomes notifyDataSetChanged(). The a(...) overload that takes a g_2 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the one that takes an e_2 becomes addFooter with ItemView, whose methods are onCreateView and onBindView. PayHeader, PayFooter and SpacerViewFactory move to that same ItemView shape alongside this one. I am mapping each call one for one, not reworking the logic, for example by keeping my own copy of the token list instead of reading it back from the adapter. A straight rename keeps behaviour identical and matches the other files.

The item with the most risk is the footer. The old a(...) overloads are ambiguous, so I have to be sure the e_2 call really means addFooter and not addHeader. The other files show b(...) as addHeader and a(ItemView) as addFooter, and this is the layout_no_more view, so a footer fits. The click handler's early return for isOod() entities and the selection loops stay as they are. selectAll still sets every entity's selected flag before it refreshes.

SegmentResultAdapter presumably extends RecyclerArrayAdapter. The build has to confirm that these method names exist on it, since the other files changing at the same time probably move the library to the named API. A check should cover four things. Tapping a non-OOD token toggles it, and tapping an OOD token does nothing. The "no more" footer appears once, below the list. Select-all checks and unchecks every row visibly. Submission collects the selected ids as before.